The app's Robolectric tests are flaky, especially on a slow, busy machine. Background loads from the home screen can still be running when a test ends or when a test stores preferences itself. Because the screens share one preferences editor across threads, overlapping stores can lose values. A static home-screen flag left set by an earlier test's score screen can also make a later test's home screen drop its score marks. The tests need a reliable way to let the app's background work finish first. Each test needs a clean home-screen state, and the waits need enough headroom for slow hardware.

Today the shared test base does two things at teardown and during a test. In stopServer it walks every live thread other than the current one. When a thread's stack has a frame from a class under com.ixvito.joyschool.parent., it joins that thread, sharing one 10 s budget, and then stops the server. waitFor idles the main looper and polls a condition every 20 ms, and it throws "condition not met in 10 s" when the deadline passes. The setup step clears the database helper's tables so each test starts empty. Nothing resets other static state in the app.

That teardown has several weaknesses. Joining waits for a thread to die, but an AsyncTask pool thread does not die after its task. It goes idle and stays alive, so if it happens to be running app code when the snapshot is taken, the join can burn the whole remaining budget. A thread that was just started and has not yet reached its Runnable has no app frame, so it is skipped even though it will soon hit the server with this test's session. Ten seconds is also tight on a 2-core box under load. Separately, MainActivity keeps a static skipScoreUpdate flag. A test that visits the score screen can leave it set, and the next test's home screen then silently drops its score marks.

Instead of joining, I'll define "busy" as a condition and poll it. The condition skips the current thread. It returns true if any other thread has a frame from the app's package. It also returns true for a thread that is non-daemon and whose frames all belong to java.lang.Thread, which I take as a thread that has started but not yet entered its task. Idle pool threads sit in executor frames, so they count as neither, and waiting no longer hangs on them. stopServer then sleeps in 20 ms steps until nothing is busy or the deadline passes, and still stops the server afterwards either way. The same check feeds a public static waitForBackgroundWork that goes through waitFor, so the main looper keeps being idled while it waits. I'll lift both deadlines to a shared 30 s constant and build the failure message from it, so the message stays correct.

For the static flag, skipScoreUpdate is private on MainActivity. I'll reset it to false through reflection in the setup step, next to the table clearing, rather than change the app for the sake of tests. If the field is ever renamed, getDeclaredField will fail loudly in setup, which is better than a silent leak.

Callers need updating. The home test's class-picking helper should let the loads end before it records the current group id. After the pick it should wait until the group id changes before pausing and resuming, and then wait for the next load. The chat test needs the same ordering around its picker and after opening the contacts grid. Its resume should only happen once the group id is non-empty. The settings helper should let the home load end before tapping the avatar. The push toggle test should wait before its second click. In each spot, two threads would otherwise store through the shared editor at once.

What the tests should show is that they pass repeatedly on a loaded machine. They should also show that the home-screen score marks no longer depend on test order. The "starting" heuristic is probably a little broad: any unrelated non-daemon thread parked in Thread frames would delay teardown up to the deadline. I'll watch for that, but the bound keeps it finite.